Clicking "detail" on a run in the upgrade record list opens only the bare progress view, not the full detail page that runs opened elsewhere get. History should open that same detail page, scoped to the run's cluster and knowing it came from history, so users see one consistent view of any run.

Today `UpgradeLogUtil.showProgress` checks the run's status log, warns when there is none, and otherwise builds its own parameters for `mc_upgrade_progress` (status, updateId, envId). Meanwhile `showLogDetail` opens `mc_upgrade_detail` with only updateId and a `history` flag. I want `showProgress` to keep its empty-log warning but then delegate to `showLogDetail(view, id, true)`. Then `showLogDetail` needs to load the `mc_upgrade_record` and pass its `envid` as `envId`. The flag becomes `isFromHistory`, since it now means where the page was opened from, not whether the run has ended. The detail plugin reading these parameters probably has to change with it.

This breaks `UpgradeProgressTest`. Its list, select, click-detail path now lands on the detail page, so its assertions on `entryentity` rows and `progressbarap` would no longer hit the progress form. That test should open `mc_upgrade_progress` directly with the status log, updateId and envId it used to receive, so it still checks that form alone. A separate detail test should cover the history click path and the segment panels.